On the 1:1 compare page, taking a camera photo for the register side and then another for the query side makes the compare score two copies of the second photo, so it always reports "大概率是同一人". Each camera photo should keep its own image until the compare runs, so different people are not reported as a likely match.

The capture methods in ChoicePictureUtils build a fixed path ending in "tmp.jpg" under external storage. They store it in the static captureImageFile, and if a file already sits there they delete it and create it again empty. Both capture entry points do this. The second capture therefore reuses the path the first photo was written to. The 1:1 fragment probably keeps that path for the register image, so both sides end up pointing at the query photo. I could keep one name per request code or per side, but that would tie the utility to its callers. The simpler fix is to have File.createTempFile make a uniquely named JPEG inside the directory each time. Each call then gets a fresh path, and earlier photos stay as they were. The exists/delete/recreate branch becomes mostly moot but is harmless. The header comment and the captureImageFile Javadoc both need updating, since they still describe a single reset temp file. Old capture files will build up, which I accept for now.

The test in FaceSearchTest should open the tools tab's 1:1 page and take two camera photos in a row. It uses p5.jpg for register and p1.jpg for query, then commits and waits for tv_desc. It should assert that the description is not "大概率是同一人". That shows the register photo survived the second capture.